The media player controller's SDK initialisation builds its app info from a tracking utility singleton (TrackUtils). That singleton supplies the app context, language, tenant ID and country number. Other parts of the player, such as the WebRTC player manager and the live helper, are moving to one shared base SDK object for this same data. This controller should read from that shared source too. Then every player component reports the same app identity to the media SDK, and the tracking utility is no longer used as a general holder of app configuration.

Today a4xSDKInit fills a ServiceContext.AppInfo entirely from TrackUtils.getInstance(). It gets the context with getmContext, and passes it to AppPackageUtils for the app name, bundle ID, version code and version name. It also gets getLanguage, getmTenantId and getCountryNo, and the country number goes into the accessKey field. The same context is passed to initInternal. The problem is that app configuration is spread across singletons. Sibling code such as AddxPlayerManager and LiveHelper is switching from A4xContext to BaseSdk. This controller still depends on TrackUtils only for configuration it does not really own.

BaseSdk exposes the same accessor names: getmContext, getLanguage, getmTenantId and getCountryNo. So I can swap the import and each call site directly, without changing any logic. I could add a wrapper or pass a context into a4xSDKInit. But the sibling callers are converging on BaseSdk.getInstance() for this same data, though AddxPlayerManager still reads the countly key and server URL from A4xContext, and matching that keeps the code consistent. The rest of the method stays as it is. serviceUrl still comes from NodePreferences with MyApp, the user still comes from AccountManager, and accountId is still set only when the user is non-null. The log line and the final initInternal(..., true) call keep their shape; only the context source changes.

The edge case to check is timing. BaseSdk must be initialised, with a non-null context and tenant data, before a4xSDKInit runs. Otherwise AppPackageUtils could get a null context. I still need to check that BaseSdk is set up at least as early as TrackUtils was. I should also confirm that no other code in this file still uses TrackUtils, so the import can go. A test should confirm that the AppInfo passed to initInternal carries the values BaseSdk provides: language, tenant, country number as accessKey, and package, name and version from its context.